The background music builds a fresh media player every time it plays. With repeat on, each completion replaces the running player and starts over. Repeat should keep one player looping so the same instance keeps playing. Asset descriptors also should not stay open.

Play() assigns player = new MediaPlayer() on every call, and its completion listener calls Play() again when Extensions.MusicRepeat() is true. Every loop therefore swaps MainActivity.player for a new object. The old one is probably never released, and anything holding the old reference, such as IsPlayingPlayer, sees a different instance. The AssetFileDescriptor from openFd is also never closed. I will stop constructing the player inside Play(). The player should be created once and set to loop when repeat is on, so it never completes in that mode. That setup elsewhere still needs a look. I'll update the listener comment to match and close afd right after setDataSource, since the player no longer needs the descriptor.

A test should save MainActivity.player, let time pass and the looper idle, then assert the same instance is still there and still playing.